The "not set" marker string for validator settings is typed out by hand in every validator, in the annotated parameter classes and in the tests. One typo silently turns an unset bound into a parse error or a real value. I want a single shared definition that everything refers to.

Right now DoubleMinMaxValidator treats a min or max entry as unset when it is null or equals the literal "$$$[NULL]$$$_represents_null". Otherwise it parses the entry with Double.parseDouble. IntegerMinMaxValidator, StringValidator, the base ParameterValidator loop and the validatorSettings in VennParameters all repeat the same literal. The literals have to agree character for character, and nothing enforces that. The natural home for one definition is a constant on the FieldAnnotations annotation type, since that is where validatorSettings are declared. Annotation element values must be compile-time constants, so a constant on the annotation type can still be used inside validatorSettings arrays. A helper method or a config value could not be used there.

I will keep the marker text the same so behaviour does not change. Every validator and every annotation use switches to the shared name, and each file gets the import. The test should pin this down. A DoubleMinMaxValidator built from "0.5" and the marker must accept 1e9, because the max is unset. It must reject 0.4 with "Minimum allowed value is 0.5".